The request filter has several gaps. It sends the allow-credentials CORS header for whatever origin the caller sends, and there should be a way to limit that to trusted origins, configured as `server.cors.origin.pattern`. The signing switch is read only from the misspelled `serveanr.encryptionAuthentication`. It should also answer to `server.encryptionAuthentication`, and existing setups must keep working. Signed requests with a timestamp far in the future pass the 15-minute check. An identical signed request can be sent again and is accepted. Errors on the unauthenticated path are only logged, and the caller gets no error body.

Today `SecurityFilter` echoes the request's `origin` into `Access-Control-Allow-Origin` and always sets `Access-Control-Allow-Credentials: true`. Any site can therefore make credentialed calls and read the answers. I want to keep echoing the origin, so plain cross-origin reads behave as before. The credentials header, though, should go out only when the origin is non-null and a configured `server.cors.origin.pattern` is present and `origin.matches` it. The pattern is read through `OS.getProperty` on each request, like the other switches here. The catch is that an empty pattern now means no origin gets credentials. Deployments that rely on cookies will need the property set, so it should be noted for whoever configures them.

The signing switch is read from `serveanr.encryptionAuthentication`. The name is odd, and nobody would guess it. I'll read `server.encryptionAuthentication` first and fall back to the old key, then to `"false"`. New configs get a sensible name, and existing ones that set the misspelled key keep working.

In `checkSign` the age check is `(now - t) / (1000*60) > 15`. A timestamp in the future gives a negative difference and always passes, so a request dated far ahead stays valid until that time. Wrapping the difference in `Math.abs` makes the window symmetric. Because of the integer division, a request is refused only once the whole-minute difference exceeds 15. Anything up to just under 16 minutes either way still passes. That number matters for the next part.

Nothing stops a captured signed body from being resent inside the window, since `nonce` is required but never remembered. I'll keep a `ConcurrentHashMap` from `token + ":" + nonce` to a retention deadline of `t + 16 minutes`. That covers the last moment the timestamp check could still accept the same request. I record the nonce only after the signature matches, so unsigned junk cannot fill the map. `putIfAbsent` makes the check-and-store atomic when two identical requests race. On each call I drop entries whose deadline has passed, which keeps the map bounded by traffic inside the window without needing a scheduled sweeper.

The store lives in one filter instance, so with several nodes behind a balancer a replay sent to a different node would still be accepted. A shared store would be needed for that, which I'm leaving for later. The nonce is taken before `parseData` runs, so a request that fails while parsing still uses up its nonce. That seems acceptable.

Separately, in the branch that skips authentication, an exception from `filterChain.doFilter` is logged and the client gets nothing useful. I'll call `setReturnInfo` with a `Result` of code 20001. The message is the cause's message when there is a cause, otherwise the exception's own message. Callers then get the same error shape the signing failures produce.

The tests should pin down several things. An origin outside the pattern gets no allow-credentials header, while the configured one still gets its origin echoed. The nested signing tests switch on `server.encryptionAuthentication` instead of the old key. A timestamp 16 minutes in the past and one 17 minutes in the future both return the "时间大于15分钟" error. Posting the same signed request twice succeeds first and then returns code 20001 with "nonce不能重复使用!".